In the "previous reviews, more" list, tapping an entry whose post content is an empty string opens the web page with nothing in it, when it should open that training's review screen by its product. Only entries that really have content should open as inline HTML.

Right now the item click handler checks only that `getPostContent()` is not null. If it is not null, it starts `WebActivity` with the content as inline HTML, with `is_url` false. Otherwise it opens `TrainingReviewActivity` with the entry's productId. The backend probably sends an empty string, not null, for entries that have no post. In that case the null check passes and the user gets a blank web page instead of the review screen. I will make the condition also require the content to be non-empty, so both null and "" fall through to `TrainingReviewActivity`. I will also update the comment to say so. A whitespace-only string would still count as content. I am leaving that alone unless the data shows it happens.

The list test currently only asserts that two rows load. It should also click the first row and assert that the next started activity carries productId "TP01". That pins down that an entry without usable post content routes by product id.